MediaCategoryWorker no longer compiles against the reworked data layer. The persisted Media and Component types now live under the entities package rather than model. Media identifies itself through an id field in place of uuid. InternalRepositoryPool also no longer wants callers to pass it its own instance when asking for the internal or external repository. The worker needs to follow these API changes so that downloads can again load each media of a category together with its components. Its behaviour should stay as it is today.

Today the worker imports Media and Component from model. Before loading, it checks that both repositories exist by calling InternalRepositoryPool.getInternalRepository(InternalRepositoryPool.getInstance()) and the matching getExternalRepository call. It then asks the internal repository for the item's medias in DOWNLOAD open mode. For each media it repeats the check and fetches components with media.uuid. The data layer has moved to entities, Media now exposes id, and the pool's getters take no argument. So the worker has to switch its imports, drop the getInstance() argument, and key component lookup on media.id.

I am keeping this a mechanical migration. The existing checks only log. A missing internal repository still throws at the !! that follows, and a missing external repository alone does not stop anything. The per-iteration check can log the same error once per media. Folding these checks into a single guard, or failing early, would be nicer, but it changes behaviour. That belongs in a separate change, so I am keeping their structure and only simplifying the calls. item.uuid stays as it is, because APXItem comes from the SDK model and not from the renamed entities.

The other callers need the same treatment. ComponentsUpdateWorker uses mediaId and media.id. DownloadTask reads this worker's result through mediasAndComponentsMap, so the worker's result type probably needs that name, and I still need to check where it is declared. A test should pin down that for a stored media the map has that media as its key and the components returned by getComponentsForMedia(media.id) as its value.